Equality and null checks across the app go through several separate helper classes that do the same job under different names, such as KotlinRuntime, LangSupport, KotlinHelpers and Checks. This makes the code harder to read and maintain, and it leaves room for the helpers to drift apart. The settings coroutine that applies a farm's saved diary settings is one of the places affected. All of these call sites should use the standard Kotlin runtime checks directly. What the settings screen does for a selected farm must stay exactly the same.

SelectedItemCoroutine runs when a farm is picked. It walks the view model's userSettingsList and, for each UserSettings whose farm equals the selected string, pushes the saved flags into mhcValue and gdValue. It then sets the two checkbox delegates when a value is exactly "true" or "false" and leaves them alone otherwise. When MHC is "true" and GD is "false", it also updates the onwards date, unless the formatted date is empty. Further down, two filter loops collect the entries matching the farm. Every one of these string comparisons goes through KotlinRuntime.areEqual.

The problem is not a wrong result here but the helper itself. The same null-tolerant equality check exists under several names across the project: KotlinRuntime, LangSupport, KotlinHelpers and Checks.equal. The notNull variants are duplicated the same way. Intrinsics from the Kotlin runtime already provides areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, and the coroutine already depends on Kotlin runtime types such as SuspendLambda and Function2. Calling Intrinsics directly removes a layer of indirection and gives every file one vocabulary.

I could route everything through one of the existing wrappers, for example standardising on KotlinRuntime. That would still leave a local shim in front of a standard library call, and I would have to decide which of the four wrappers wins. Using Intrinsics is the smaller conceptual change. In this file the swap is mechanical: replace the import and rename the call at each site. Nothing in the control flow moves. The comments about last-match-wins and "values other than true/false leave the checkbox unchanged" stay accurate.

Null handling is the edge case that matters. mhcValue.getValue() and gdValue.getValue() can be null, and the selected farm string or userSettings.farm may be null too. The existing calls put the possibly-null value first, so the replacement must accept a null first argument. Intrinsics.areEqual does: it returns true for two nulls and otherwise falls back to equals. I still need to confirm that KotlinRuntime.areEqual had exactly those semantics and not, say, reference identity. If it differed, a null farm matching a null entry could change outcome.

Other files need the same treatment, each with its own wrapper. Where a file still uses other KotlinRuntime members, such as CalneVexActivity, the old import has to stay alongside the new one. I should not assume KotlinRuntime can be deleted until every remaining use has been checked. In this coroutine the import can go, since every use here is an areEqual call.

A test should pin down the current behaviour so the swap is provably neutral:
- With two entries for the same farm, the later entry's values win.
- A flag string like "yes" leaves both checkbox states untouched.
- The onwards date changes only when MHC is "true" and GD is "false".
- An empty formatted date keeps the previous selection.
- A null selected farm, or a null farm on a settings entry, compares the same way as before.